Several Robolectric tests (personal info notifications, phone change, fingerprint binding) borrow their polling helper from PbTradeLoginTest, a test class they otherwise have no link to. They should depend only on the login-types test class they already use to log in. Coupling test classes through a stray static helper makes them fragile.

In the eligibility notification test, the code logs in with PbTradeLoginTypesTest.loggedIn, builds PbEligibilityNotifyActivity, and then waits for the ListView adapter through PbTradeLoginTest.waitUntil. The phone-change and fingerprint-bind tests do the same: they log in or set up through one class and poll through the other. Those tests reach PbTradeLoginTest only for waitUntil. I want a single home for the test helpers, and PbTradeLoginTypesTest is the natural one because every one of these tests already calls it. Probably PbTradeLoginTest is being reworked or retired, and these references would break or tie the suites together.

The fix is to point every waitUntil call at PbTradeLoginTypesTest. That class needs a static waitUntil with the same behaviour, a lambda predicate polled until it holds, so I still need to check that it exists there with a matching signature. Copying a private waitUntil into each test class is the other option, but it would duplicate the logic three times. The assertions stay as they are. The tests themselves show the change works: they should still pass, for example the notification row still shows "风险测评结果通知" and content containing "C4-积极型". I also need to search the project for any other PbTradeLoginTest.waitUntil callers.